Code that walks an exam paper's topic list casts every element to Question before use, even though the list should already hold questions. The same happens with note children and catalog tree children. These redundant casts make the code noisy and hide the real element type. Callers should get correctly typed elements straight from these lists, with no casts and no leftover imports, and behaviour should stay the same.

In UIWrongRedoTestList, the context-menu handler reads getTimeLimit from an element of examPaper.getTopicList(), and it sends that value as the id to remove, both for favorites (redoKind 33) and for wrong questions. The redo setup loop calls setType(1) on each element. Every one of these accesses is wrapped in a (Question) cast, which is only needed if getTopicList() returns a raw or Object-typed list. Once the topic list is declared with Question as its element type (probably in ExamPaper, which still needs a look), the casts do nothing and the Question import becomes unused. I prefer fixing the declaration over keeping the casts at each call site, because it gives the compiler the type everywhere. Casting in one helper would still leave the list untyped.

The same cleanup applies to the other callers. UILookForQuestions, WrongRedoRemoveClickListener (whose (Boolean) cast on getCheckedMap goes too), ExamViewUtils, PagerChangeListener and the pager adapter all get their topic list elements directly. NotesButtonClickListener with NoteReply, and CatalogPresenter and UIExamGuide with TreeNode, follow the same pattern. The explicit (CatalogNode) casts remain, since TreeNode children are not typed as CatalogNode. There is no runtime change. A compile check is the main test, plus confirming that removal still sends getTimeLimit as the id.